The ad manager's method and variable names no longer say what the code does. A public method named as if it sets an ad position actually shows the banner. One named as if it resumes the ad SDK recycles and reloads the banner. One named as if it reports progress also shows the banner. The two network init helpers are called "ad networks" and "secondary", but they set up rewarded and interstitial ads. Config locals carry misleading names too. I want names that match the behaviour, so callers and maintainers are not misled, with runtime behaviour left exactly as it is.

Right now `AdManager2` has two private init helpers. `initAdNetworks` initialises `RewardedVideoManager` and sets the waterfall's rewarded listener. `initSecondaryAdNetwork` initialises `InterstitialManager` and sets the waterfall's interstitial listener. `initAds` calls both, then `attachBanner`. On the public side, `setAdPosition(Activity, int)` calls `BannerAdManager.show`, `resumeAdSdk()` calls `BannerAdManager.recycleAndReload()`, and `reportProgress(int type)` calls `BannerAdManager.show` with the activity from `SdkContextHelper`. None of these names describe their bodies, and that makes every caller confusing to read.

The config parsing has the same problem. In one method the array handed to `AdLoopManager.loadConfig` sits in a local called `connectivityCheckParams`. In the ads-config method, `timeoutKey` is really the fallback network list passed to `AdManager.loadAdsConfig` whenever the event-handler, requester or provider arrays are null or empty. I'll rename these to `adLoopParams` and `defaultNetworks`. The config keys stay as they are: the `StringDecoder.decode` arguments are untouched, so each lookup and each fallback branch behaves as before.

For the public methods I'll use `showBanner` for both banner-show entry points. The Activity-taking version keeps its two parameters, and the activity-less version takes just `position`. The overloads differ in arity, so resolution stays unambiguous. `resumeAdSdk` becomes `recycleBanner`. I could keep the old names as deprecated delegates, but the callers are internal. The banner adapter calls `setAdPosition` and `resumeAdSdk`, and `AdsBridge.initializeAdServices` calls `resumeAdSdk`, so I'll update those call sites in the same change rather than carry aliases. One thing still needs a look: whether anything reaches these public methods by name through reflection or a native bridge. A rename there would fail only at runtime, so I'll search for string references to the old names before committing.

The rewarded listener forwarder passed to `setAdListener` is currently `AdEventForwarder2`, which is another unclear name. I'll use `RewardedAdForwarder`, which means that class has to be renamed in its own file. I also want to confirm nothing else refers to the old class name. While I'm touching these constructors, I'll pass `this` instead of `AdManager2.this`. These are ordinary instance methods, not inner classes, so the two are the same reference and nothing changes.

This naming cleanup runs across neighbouring classes too, so the rest of the project must stay consistent. In `AdManager`, the banner listener setter and field lose the "secondary" wording, which means `AdsBridge.setBannerListener` has to call the renamed setter. The banner adapter class itself takes a banner name instead of an interstitial one. `AdWaterfallManager`'s loop variables and interstitial callback forwarder get names that match their type. I'll compile the whole module afterwards, because a missed caller of a renamed public method is the main way this goes wrong.

Tests should pin down that behaviour is identical:
- `showBanner(int)` forwards the same position to `BannerAdManager.show` with the `SdkContextHelper` activity.
- `recycleBanner` triggers `recycleAndReload`.
- `initAds` still registers both waterfall listeners before the banner is attached.
- When the handler, requester and provider arrays are missing or empty, `loadAdsConfig` receives the default network array.
- A non-empty loop array still reaches `AdLoopManager.loadConfig`.